The air-conditioner centre view holder has throwaway locals that clutter its refresh code. One is a string copy of UNIT that nothing reads. Another is a `temp` string that only carries the temperature text into the TextView. The cleanup should leave the displayed temperature and unit unchanged.

In the refresh path of AttachAirCenterViewHolder, a local `s` is set from UNIT right after the index is logged, and nothing uses it. Further down, the selected AttachControllerAirKey2ValueVO's temperature is joined with UNIT into a local named `temp`, which is then passed straight to mTemperatureTv.setText. Neither variable does any work. The name `temp` is also easy to misread as "temperature", which is a real ambiguity in a class about air temperature.

I will drop the unused `s` and pass the concatenation directly to setText. This is the same inlining I am applying to the other view holders (WeekInfoViewHolder, DeviceFloorViewHolder, the alarm hour and minute pickers). Where a variable is still needed, as in DeleteBarViewHolder, I rename it instead. The expression and its evaluation order stay the same, so the text and behaviour do not change. No separate test is needed beyond checking that the temperature label still reads value plus unit for the current wind index.